The DLNA live room fragment still reads and resets channel state through the LivingSession singleton from the live media package. Channel session handling is being moved to a shared core component, and other callers, such as the activity navigation that leaves the channel before opening the DLNA live page, are switching over too. The DLNA live room should work against the same channel owner. Otherwise its presenter-uid checks and its reset on pause may act on a different object than the rest of the app.

Right now the fragment uses LivingSession.getInstance() in three places. In onViewCreated it calls exitRoom when the ticket's presenter uid is 0L. In updateDlnaInfo it takes the current presenter uid and compares it with toPid to decide whether a full reselect is needed. On pause it calls resetChannelAndView(true) after pausing the channel helper. Navigation code elsewhere is moving its leaveChannelAndView call to app.core.ChannelManager. If this fragment keeps reading LivingSession, the two sides probably stop agreeing on which channel is current.

The fix is to swap the import and point all three calls at ChannelManager.getInstance(), using the same getTicket().getPresenterUid() and resetChannelAndView(true) calls. I could wrap the lookup in a local helper or inject the session, but the rest of the codebase calls the singleton directly. Matching that keeps the change mechanical and easy to review. I still need to confirm that ChannelManager exposes getTicket() and resetChannelAndView(boolean) with the same meaning. I also need to check that any remaining LivingSession users in this module are migrated, so that no two singletons hold diverging tickets.

The edge cases stay the same but depend on the new owner. A presenter uid of 0 must still finish the room. The currentPid != toPid check, together with the "not playing" and "no menu fragment" conditions, must still trigger the full select event. A test should open the room with an empty ticket and expect exitRoom. It should call updateDlnaInfo with an equal and then a different pid and check the branch taken. After pause, it should verify the ChannelManager ticket is reset.